The feedback-form view holder in the chatbot adapters imports SubSectionsItem, DynamicChatbotRatingAdapter and ChatbotItemsAdapter from packages with unclear numeric names. These do not match where the classes are declared, so the file does not resolve. Point it at the real chatbot packages so it compiles again.

This view holder binds the feedback form, one emoji per rating sub-section. Right now it pulls SubSectionsItem from app.velronia.`15`, DynamicChatbotRatingAdapter from `16`, and ChatbotItemsAdapter from `17`. Those package names are unclear and are probably not where the classes are declared. The sibling view holders and the back-feedback bottom sheet carry the same kind of references, so this is a shared problem across the chatbot module, not one broken file. I am pointing each import at its proper home: SubSectionsItem under modules.chatbot.data.models, DynamicChatbotRatingAdapter under modules.chatbot.ui.adapters, and ChatbotItemsAdapter under ui.adapters.chatbot_adapter. ChatbotEventListeners and the binding import already resolve, so they stay as they are.

Some files import SubSectionsItem from modules.chatbot.models and not data.models, so I am moving those to data.models as well. That way every reference agrees on one declaration. A wildcard import or a typealias would hide the split, so I am using plain explicit imports. The body of the class does not change. The real check is that the module compiles with every chatbot view holder resolving the same SubSectionsItem type. Still to check: whether DynamicChatbotRatingAdapter actually lives in the package I am targeting.